The launch entry point of MessagesActivity misspells its activity parameter as "fromActivtity", and the null-check failure message carries the same typo. Anyone reading the code or a null-argument exception sees the misspelling. The parameter and message should read "fromActivity", in line with the sibling screens.

In the companion's launch method, the first argument is named fromActivtity. That name goes to Intrinsics.checkParameterIsNotNull as the label for a null failure, and to the ActivityNavigator constructor. Nothing breaks at runtime. The cost is that the typo appears in any exception message. The same misspelling shows up in the start methods of FinishedGamesActivity and PatternDetailActivity, and WinningPatternListActivity passes it as a message string that no longer matches its own parameter, activity. I'm fixing them together so the message always names the real parameter.

The change is a rename. Java parameter names are not part of the call signature, so positional callers are unaffected. I'll rename the parameter and the string literal in the same step so they can't drift apart again. The request code stays Screen.Messages.ordinal(), and the navigation call is unchanged. A test worth having passes a null activity and checks that the message contains "fromActivity".